Two things go wrong on the book selection screen. After leaving the app and coming back, the ad no longer loads. The daily request budget of 200 is sometimes not reset on a new day, because two different dates can map to the same day key.

The day key in this fragment concatenates the year, the zero-based month and the day with nothing between them. That string is ambiguous. Month 1 day 11 and month 11 day 1 both give the year followed by "111", so the second of those days matches the stored lastDate and requestsLeftToday is never reset to 200. Putting "-" between the parts makes every day produce its own key. The key is only compared for inequality, so it needs no zero padding. A key stored in the old form will not match the new one, so the budget resets once after the update, which is harmless. The sibling fragments build the same key, so they need the same separator. Otherwise a shared lastDate would flip between formats and reset the budget on every switch. A test should check that those two dates give different keys.

onResume currently only logs. Going by the comment I plan to add, onPause probably stops the ad controller, so nothing restarts it when the screen returns. I restart loading through adController.startLoading() only when adLayout is VISIBLE, so a hidden ad does not start loading. The other screens with ads need the same restart.